The dialog classes still wrap findViewById and Bundle.getParcelable results in explicit casts that the generic signatures make redundant. The clutter triggers lint warnings and hides real logic. The dialogs should read cleanly without those casts and behave exactly as they do now.

In DirectoryRestoreDialog's onCreateView, the Music argument is read with a (Music) cast on args.getParcelable("Music"). Both TextViews, dialog_title and dialog_message, are looked up with (TextView) casts. Because findViewById and getParcelable return a generic T that is inferred from the assignment target, these casts add nothing. Removing them changes neither the key used nor the ids looked up. Something like "/storage/Music/a.mp3" still shows "a.mp3", and the delete-button logic stays the same. The same cleanup applies across the sibling dialogs: CommonDialog, MusicDetailDialog, NewPlaylistDialog, AccentColorDialog and ArtworkDialog.

One edge case is a call site where the result is not assigned to anything, such as the argument to ArtworkRequest.forMusicSet. There inference comes from the parameter type instead, which should still work. Removing that cast also leaves ArtworkDialog's MusicSet import unused, so I will delete the import. The wrong-type risk is the same as with the casts, because inference still inserts a checked cast. This is not a move to the typed getParcelable(key, Class) overload, which would need an API-level check. No behavioural test is needed. A clean build and lint run are enough to confirm nothing changed.